ToggleButton and the UI code around it refer to scene2d types and methods through unclear single-letter names such as e, i, a, d, j and k. That makes the shop and menu screens hard to read and hard to change. I want them written against the regular named scene2d API (Image, Drawable and readable method names), keeping the same behaviour, so the code is maintainable again.

Right now ToggleButton extends a class called e and keeps two fields of type i for the on and off images. The constructor assigns the on image through a(...). An override of a(x, y, width, height) calls super and then centres the origin with d(j()/2, k()/2). The other overrides are a(u, float), which only delegates, and e(float), which also only delegates. setToggled swaps between the two images through a(...). From the constructor and how the class is used, e is the scene2d Image and i is Drawable. From there the methods follow: a(Drawable) is setDrawable, the four-float a is setBounds, d is setOrigin, j and k are getWidth and getHeight, and a(u, float) is draw. I will leave the batch type u alone because I have no clear reading for it.

The e(float) override is the one I'm least sure about. Its parameter is named dt, so it probably needs a closer look to check that setScale is the right name rather than a per-frame update. I'm doing a straight rename, not a redesign, because callers such as the menu and map screens pass in results from AtlasLoader.createDrawable. AtlasLoader, MenuScreen and MapScreen need the same renaming so the types match. A test should check three things. A new button shows the on drawable. setToggled(true) and setToggled(false) switch drawables and isToggled follows them. setBounds leaves the origin at half the width and height.